ShippingCostsMetadata.equals gives the wrong answers. Instances with matching shipping cost and description can compare unequal, and instances that differ in both can compare equal. It should report equality exactly when both fields match by value, so comparisons and hash-based collections behave correctly.

Right now equals ends with !(cost == other.cost || description == other.description). That is wrong twice over. It compares references rather than values. It also negates the result, so a shared reference in either field makes the objects unequal, and two objects that differ in both fields come out equal. The fields are probably of the metadata field types imported here, such as RangeMetadataDecimal and StringFieldMetadata, so value comparison means delegating to their own equals.

I'll require both fields to match, using Objects.equals for each. That handles null fields on either side without a manual null check, and it also avoids an NPE. The earlier class-check logic before the cast stays as it is. The hashCode that follows still needs a look to confirm it hashes the same two fields, and the field types' equals methods need checking too. Since subclasses inherit this, tests should pin down these cases: identical values in distinct objects are equal; a difference in only cost or only description is unequal; both fields null are equal; equal objects have equal hash codes.